When a user signs in by SMS code and the server reports identity 0, the app opens identity selection but leaves no identity stored. Screens that read the stored identity later may see a stale or empty value. It should record "0", as the password login already does.

In LoginCodeActivity's success handler, the token is stored in NetService and ConfigUtils, and then the code branches on getIdentity(). The comment says only 1, 2 and 3 store an identity, so the identity-0 branch goes straight to IdentitySelectionActivity without saving anything. A value from an earlier session can therefore survive in ConfigUtils. The password path ends with getIdentity returning "0" after a new user signs in, so the two login routes disagree.

The smallest fix is to call ConfigUtils.setIdentity with "0" in that branch, before starting IdentitySelectionActivity. It belongs here, at the same place the other identities are written, rather than in the selection screen. I'll update the comment so it no longer says only 1–3 are stored. Unknown values still leave the screen open with no feedback, and I'm not changing that. A test should log in a new mobile by SMS, follow to IdentitySelectionActivity and assert the stored identity is "0". It should also log in an approved rider and check that it lands on RiderEndHomeActivity with "3".